In the discover "related" list, a recycled row can show the title of a previous item. This happens when a related article has a translation whose title is empty, or when a related video has no detail or no title. In those cases the title should be blank, so users never see a title that belongs to another item.

In `DiscoverRelatedHolder`, `bindArticle` clears `articleTitleText` only when `getTranslation()` is null. When a translation exists but `StringUtils.isNotEmpty` fails on its title, nothing is set. `bindVideo` is worse: it sets the text only when `getDetail()` is non-null and the title is non-empty, and otherwise never touches it. Because the holder is reused by the list, the stale text from the last bind stays visible. The existing comments even describe this "leave unchanged" behaviour, so they have to be rewritten too.

The fix is to add an else branch that sets an empty string wherever a title is not set. I could reset the text once at the top of each bind method instead. But the article path already uses explicit if/else clearing, and matching that keeps the two methods parallel. The image loading is left as it is. A test should bind a row with a title, then rebind the same holder with an empty or missing title for both article and video, and check that the title text is empty.